The callback dispatchers in this area type their captured target as an unclear `nb.l_2`. That hides what the object actually is, a one-argument Kotlin function. The target should carry the standard Kotlin one-argument function type, so the code reads plainly and lines up with the other dispatchers and callers.

CallbackDispatcher implements both Func1 and Action1. It stores an int `kind` that picks the handler and a `target` typed as `nb.l_2`. The opaque name tells a reader nothing, and the same type is threaded through many sibling classes: SwitchingAction1, DispatchingCallback, ActionRouter, SwitchingFunc1, TripleBranchFunc1, BranchingAction1, c_2, and the casts in e_2, g_2 and ObservableActionRouter. The target is probably just a Kotlin lambda taking one argument. Typing it as kotlin.jvm.functions.Function1 states that directly. Doing this is better than inventing a local alias or wrapper interface.

The switch is only a type swap across the field, the constructor parameter and the import. `kind` and the dispatch logic stay as they are. Because the field and casts change together, every construction site and every handler signature that still names `nb.l_2` needs a look; otherwise they would fail to compile. A test should check that each kind still reaches the same handler with the target and argument passed through unchanged.